When an anchor point's visible parent is the canvas, the check for whether that parent also holds the other end of the relation always returns true, because the canvas contains everything. This misclassifies relations. The check should only count real elements as containing parents, not the canvas.

Right now isVisibleParentOnOtherSide gets the other anchor point and the visible parent. It returns true when both exist and the visible parent reports hasGrandChild for the other anchor. That works when the visible parent is an ordinary element. But getVisibleParent can probably hand back the canvas connector, for example when no enclosing element is visible. The canvas is the root of everything, so hasGrandChild is always true there, and every such anchor gets treated as if its parent wrapped both ends of the relation.

The fix is to exclude the canvas explicitly with vp.isCanvasConnector(). I am not changing getVisibleParent itself, because other callers probably still need it to return the canvas. I also update the javadoc so it says the parent must be an element and not the canvas. A test should cover three cases: the visible parent is the canvas, where the result must be false; a real element holds both ends, where it stays true; and the other end is null, where it stays false.